The click-feedback timing is hardcoded as 200 ms in many places across the activities, in button background transitions and in the delayed icon-reset handlers. Tuning or keeping that feel consistent means hunting down every literal. A single shared place to define these durations is wanted.

Right now TourMenuActivity uses a literal 200 in two roles. One is the delay of a posted runnable that runs goToUrl for the Songkick URL and resets the ImageView to R.drawable.sk. The other is the duration passed to TransitionDrawable.startTransition in verTodos and verFavoritos. The same literal shows up in NewsMenuActivity, VideoListActivity, MainArtistPublicacionActivity and MainMenuActivity. Changing the feel of the app means editing each spot and hoping none is missed. I'll move these into the shared Constants class under es.sw.viva.share.util.

startTransition takes an int, and I expect the handler delay is a long. So I'll keep two names, DELAY_MILIS_ON_CLICK_INT and DELAY_MILIS_ON_CLICK_LONG, rather than cast at each call site. Any file that doesn't already import Constants needs the import, as MainArtistPublicacionActivity does. This file probably has it already, but I still need to check. Values stay at 200, so behaviour shouldn't change. A test would only need to confirm that the transition and delay still last 200 ms. Some comments also mention "200 ms" and could go stale if the value is tuned later.